The ad-request task is still tied to the old JavaScript bridge and hands the API manager an unbuilt request builder rather than a finished request. It should work through the SDK core object, like the other background tasks, and send a completed ad request.

AdTrackTask keeps a JsBridge reference and, in execute, calls ApiManager.getInstance().requestAds with the AdRequestBuilder itself. The other task classes (push token, install, referrer, event, map, update, interstitial caching) are moving from JsBridge to ElbeLorCore, and the view code now reaches the core through getCore(). Leaving this one task on JsBridge would make its constructor the odd one out wherever the core creates tasks. Passing the raw builder is also wrong for requestAds: the builder should be finalized with build() at execution time, so any settings made before the task runs are included.

I'll change the field and constructor parameter to ElbeLorCore. Like the sibling tasks, I'll call super(null), since the VPAdViewMraidListener base probably needs an argument these tasks don't have. The place where the core creates AdTrackTask still needs checking so that it passes itself. A test should confirm that execute, run after ApiManager.init, passes the built request to requestAds and not the builder.